Two things are duplicated across the app and its tests. In the app, TopActivity and TracksActivity each keep their own collection of running requests and override onDestroy only to clear it, and other screens that start requests could easily forget to do the same. In the tests, MusicListsTest and SplashJobsTest each have their own code that points the server setting at a closed loopback port and restores it afterwards. Screens should drop their running requests on destroy as a matter of course, and any test should be able to simulate a server that is down.

Right now MusicListsTest has a package-private static withServerDown that takes a ThrowingRunnable. It remembers TestSupport.server().url(), opens a ServerSocket on port 0 on the loopback address, points the server.url system property at that port, and closes the socket so nothing is listening. Then it runs the check and restores the URL in a finally. SplashJobsTest does the same thing inline in failedOrUnreadableConfigOpensMainActivityAtOnce, with its own try/finally. I'm moving the helper into TestSupport as a public static method, since TestSupport already provides server() and waitUntil. MusicListsTest will call TestSupport.withServerDown in both its tracks and top-list checks, and it drops its imports of ThrowingRunnable, InetAddress and ServerSocket. SplashJobsTest will wrap its body in the same call. Because the helper throws Throwable, that test method's throws clause widens from Exception to Throwable.

The test helper never really closes the gap: between closing the socket and connecting, another process could take the port. That race exists in both current copies too, and for a loopback ephemeral port it is acceptable.

On the app side, TopActivity and TracksActivity each own a CompositeDisposable and override onDestroy just to clear it. I'm moving a protected final disposables into BaseActivity and clearing it in BaseActivity.onDestroy. It has to be cleared before unbinder.unbind(), because unbind nulls the view fields that a late response would write into. Both subclasses lose their field, their override and the import. Their existing disposables.add calls should then resolve to the inherited field, though I still need to check this. The tests already exercise the server-down path through both activities, so they should keep passing and will cover the behaviour. Ideally a test would also pin down that destroying a screen mid-request doesn't crash.